When ManifestContentProcessor expands an IaC directory into files, it never closes the stream from Files.walk. Each scan therefore leaks directory handles, and in long-running or large scans this can exhaust file descriptors. The walk should release its handles once the file list is built.

Right now the code calls Files.walk on the path from getIacFileFromPath(file). It drops directories and hidden entries, wraps each remaining path in a TFile and collects the result into a list. The stream from Files.walk is backed by open directory handles and is never closed. Collecting it into a list consumes it but does not release those handles, so every processed directory leaves them open until garbage collection happens to run, if it ever does.

The fix is to open the walk in a try-with-resources over a Stream<Path>. I declare iacFiles before the block so it stays in scope for the loop that follows. The stream is closed as soon as the list is built, before any file contents are read. The filters, the mapping and the surrounding catch of IOException stay exactly as they are, so the set of files produced does not change. I also need imports for Path and Stream.

A test should walk a nested directory with hidden files and check that only the visible regular files come back. Checking that nothing stays open is harder to assert directly, but running repeated scans under a low descriptor limit would show it.